In UpdateConfigManager, the local variable names in `parseUpdateMode` (`jbj`, `jsons`) are cryptic and make the server update-config parsing hard to follow. They should be renamed to say what each object is, with the parsing behavior left exactly as it is.

Right now `parseUpdateMode` builds a JSONObject from the response string, takes its "response" object and that object's "datas" array, then reads "updatemode" as an int from the first element. When `debug` is set, it logs the result under the "ZQX" tag. The top-level object is called `jbj` and the first array element is called `jsons`. Both names are unclear, and `jsons` reads as if it were a collection when it is a single object. I'll rename them to `json` and `firstData`, which says what each one holds. `jsonResponse` and `jsonDatas` already describe their contents, so they stay.

This is a rename of locals and nothing else. The keys, the index 0, the thrown JSONException and the logging all stay the same, so callers are unaffected. An empty "datas" array still throws, exactly as it does today. Since the names are method-local, no other code changes. A test that feeds a sample response and checks the returned mode should keep passing unchanged.